When the multipass map fragment's view is torn down and recreated, for example via back stack navigation, while the fragment itself stays alive, the app can crash or show a balance list with no adapter. The view binding and search subscription should follow the view's lifecycle, and later balance loads should repopulate the new view correctly.

Right now `_binding` is cleared and the search `subscription` is disposed only in `onDestroy`, together with `presenter.onDestroy()`. When the fragment's view is destroyed but the fragment instance stays, the binding keeps pointing at a dead view hierarchy and the subscription keeps firing into it. On top of that, `onBalancesLoaded` reuses `balanceAdapter` whenever it is non-null and only calls `replaceItems`. So after a new view is created, the fresh `multipassBalanceList` never gets the adapter attached or configured.

I'll move the subscription disposal and binding clearing into `onDestroyView`, keeping the order of dispose first, then null, then super. `presenter.onDestroy()` stays in `onDestroy`, because the presenter belongs to the fragment and not to the view. In `onBalancesLoaded` I'll reuse the adapter only when the list's current adapter is that same instance. Otherwise it falls through to the first-load path, which builds the adapter and configures the list. That way I don't need a separate reset hook. The field comment on `binding` also needs updating to say `onDestroyView`. One edge case needs care: a presenter callback that arrives after `onDestroyView` would still hit the null binding, so it's probably worth checking whether the presenter can call back in that window. A test should recreate the view and check that balances appear in the new list, and that destroying the view leaves the presenter undestroyed.